Network calls in this fragment and several other screens cast the request builder back to HttpRequest before calling execute, and the cast wraps the whole chain in extra parentheses. This makes each call hard to read and adds an import that exists only for the cast. The web view callbacks and a click lambda also use vague parameter names such as s and view1. I want these call sites to read as one plain fluent chain with no casts, and parameters named for what they hold. Behaviour should stay exactly the same.

Today the channel-list load in WebFragment builds HttpParams with parentId 2511, then wraps AppHelper.createRequest(ApiUrls.HOME_CHANNEL_LIST).params(params) in a cast to HttpRequest so that execute can take an HttpCallback<List<HomeInfoBean>>. The same pattern appears in MineFragment, ResetPasswordActivity, UpdateNickNameActivity and UserInfoActivity. The cast exists because params(...) probably returns a wider builder type that loses the HttpRequest type, which hides the real call chain behind the cast. The only use of the HttpRequest import is that cast.

The fix is to drop the casts and the imports so each call reads createRequest(...).params(...).execute(...). For that to compile, the chain must keep returning something whose execute accepts our HttpCallback and ProgressCallback. So I still need to check the return types of createRequest and of params, cacheKey and cacheMode on the request class. If they do not already return the self type, that class has to change along with this one. The other choice would be a helper on AppHelper that takes params and a callback. That adds a new method and does not match how the rest of the code chains builders, so I am not taking it.

The renames change no logic. view1 becomes v in the errorView lambda. The String s in onPageFinished, onPageStarted and shouldOverrideUrlLoading becomes pageUrl, since it is the URL being loaded. In shouldOverrideUrlLoading the check is unchanged: when not redirecting and the URL starts with "http", it calls Router.openUrl(activity, pageUrl, -1) and returns true. Otherwise it clears redirecting and defers to super. I must rename every use inside each method so that no leftover s fails to resolve. In the other files I am doing similar cleanups: item in place of items, menus in place of entity, clearer intent names, and a named crop request code in place of the literal 69.

Beyond compiling, a test should check that the channel request still sends parentId 2511 to HOME_CHANNEL_LIST and that its callbacks still fire. It should also check that an http link opens through Router while redirecting is false, and that after one pass it falls back to the default loading. The first onPageFinished should still trigger reloadWeb once.